The traffic (VICS) fetch has three problems. First, the progress dialog is sometimes shown after it has already been cleared, or is dismissed off the UI thread, so it can crash or stay on screen. Second, traffic for some roads is missing when a map block's roads are split across two request batches. Third, the bounding rectangle sent with a request is wrong: latitudes come out too far north and everything is cut to whole degrees. The dialog should show and close reliably, every road's block should travel with its batch, and the rectangle should match the real mesh area.

Three separate faults are in the same fetch path. The first is the dialog. When auto-jam mode is off, the thread posts a runnable to the UI thread that calls mMessage.show(). That runnable reads the field when it runs, not when it is posted. The finally block sets mMessage to null after calling mMessage.dismiss() directly from the worker thread. If the fetch is fast, the posted show can run after the field is already null, or after dismiss has been attempted from the wrong thread. I will have each runnable capture the dialog in a final local when it is posted. The dismiss will also go through runOnUiThread, so it queues behind the show instead of racing it. Nulling the field and clearing the busy flags can stay where they are, because the runnable no longer reads the field.

SimpleMap has a matching problem. Its completion path dismisses its own mMessage inline, and that dialog may not exist yet if updateVicsInfo's show is still queued. I will post that block through msgHandler so it runs after the pending show. The null check stays inside the runnable. Whether SimpleMap's mMessage and this thread's dialog can ever be the same object probably needs a look, so that a double dismiss cannot hurt.

The second fault is in building the batches. A block is added to urlInfo once, before its roads are walked. When the road-ID count forces a split partway through a block, the current UrlInfo is closed and a fresh one starts with no blocks, even though the remaining roads of that block go into it. Traffic for those roads then has no block to attach to. The simplest fix is to add mapBlock to the new UrlInfo right after creating it inside the split. A block that straddles a split then belongs to both batches. The comment above addBlocks has to say this now. I need to check that a block appearing in two UrlInfos does not cause double rendering. Each batch should only carry its own roads, but that is worth confirming.

The third fault is the mesh conversion. A second-level mesh spans 5 minutes of latitude, which is 1/12 of a degree, and 7.5 minutes of longitude, which is 1/8. The code divides the latitude digit by 8, so 533946 comes out as 35.83 instead of 35.67. Longitude is fine at 139.75. Separately, the cast in the rect assignments binds to the float before the multiplication, so fractions are lost and 139.75 becomes 500400000. Parenthesising the product keeps the fraction and gives 503100000. The rect slot order stays the same.

Tests should pin down several things. Mesh 533946 should give latitude near 35.67 and longitude 139.75, and rect[0] should equal 503100000. The latitude case is computed in float, so it needs a tolerance. A block whose roads cross the split boundary must appear in both resulting UrlInfos. On the UI side, a very fast fetch must leave no dialog showing and throw no null dereference.